ResourceLoadTask declares its `source` as a KeyboardOptions, but the values that reach it are StyledText. Callers such as ContentLambda6 and PageActionLambda now cast their data to StyledText. The field type and the constructor are out of step with those callers. The task should accept and carry StyledText so the types agree end to end.

ResourceLoadTask is a SuspendFunction2 holding a `source` plus byte data, headers, several Action callbacks, an isVisible Transform and an int pathState. Today `source` is typed KeyboardOptions in three places: the field, the constructor parameter, and the local copy inside invoke(Composer, Integer). Elsewhere the same value is being retyped to StyledText. ContentLambda6 case 1 casts its data to StyledText, and PageActionLambda casts `selected` to StyledText. So the object that builds this task probably holds a StyledText, and keeping KeyboardOptions here would fail to compile or cast wrongly.

The smallest consistent fix is to change all three occurrences to StyledText and leave the other fields and the invoke flow alone. Adding a conversion or a cast would only hide the mismatch. I still need to check whatever invoke passes `source` to, and every site that constructs ResourceLoadTask, to confirm they accept or supply StyledText. A test should construct the task with a StyledText and show that invoke forwards that same instance without a ClassCastException.